After changing the verification email address, the code screen that follows can show the old address. This happens because the resend starts before the user's profile has finished refreshing. The verification email should only be resent once the refreshed profile, with the new address, is available, so the screen shows the address the user just entered.

In ChangeVerificationEmailFragment, onValidData dismisses the update's progress and calls mProfileManager.refreshUserProfile() without waiting for its result. It then shows the "sending verification email" progress and subscribes to mAccountApi.resendVerificationEmail() at once. The refresh and the resend race. The code screen, reached through mResendEmailSuccessAction, probably reads the address from the profile, so it can show the stale one. Since refreshUserProfile() returns something subscribable, I can chain the resend off it.

I'll move the resend into a small private resendVerificationEmail() method. It runs on either outcome of the refresh, success or error, because a failed refresh shouldn't block sending the email. The subscription goes into disposables like the resend's. The single progress indicator stays as it is. A test should check that the code screen shows the new address after the change, and that the resend still happens when the refresh fails.